The splash, gallery and editor screens should show native ads only while the device is online. Their connectivity check relies on a static helper on the application class, which does not reliably provide it. The check should come from the screens themselves so they behave consistently.

In `SplashActivity.nativeAvaiableForActionID`, native ads are fetched with `CMSMain.getNativeAdsForActionID`. One is picked with `Constants.NATIVE_INDEX % mynativeAds.size()`, but only if the list is non-null, non-empty, and `UIApplication.isOnline(getApplicationContext())` is true. `GalleryActivity` and `EditorActivity` use the same static call. The application class I am writing keeps only `onCreate`, `getInstance`, `getNativeColor` and `checkForNative`, so nothing there answers the online question. I would rather call an `isOnline(Context)` that the activities reach directly, probably through `MasterActivity` and `MasterAppCombatActivity`. Those base classes still need a look to confirm they provide it with that signature.

The guard's meaning stays the same. When offline, nothing is shown even if ads come back. A null or empty list skips the block. Tests should check both cases, and that the online path picks the ad at the modulo index.